In the order center, both the coach order list and the shop order list skip a page after any failed load. If a request fails (business failure, network error or system error), the page counter has still advanced. The next retry or pull-to-load-more then requests the page after the one that failed. That page's orders never appear and the list ends up with a gap. A failed load should leave paging where it was, so that retrying, or scrolling again, fetches the same page that failed.

The presenter keeps a `currPage` object whose page number is probably incremented before each list request is sent. For both the coach list and the shop list, each request callback has three failure paths: `onFail`, `onNetErr` and `onSysErr`. On the coach list, `onFail` only toasts the server message. On the shop list, `onFail` shows an error layout with a retry. `onNetErr` and `onSysErr` show a net-error or sys-error layout whose retry listener reloads. None of these six paths touches `currPage`. So after a failure the counter sits one ahead, and the retry asks for the next page.

The smallest fix is to step the page number back by one with `currPage.setPageNo(currPage.getPageNo() - 1)` at the top of every failure callback. That puts it back before any retry listener can fire. I could instead move the increment into the success handler. But I still need to check where the increment happens, since it may be in shared request-building code or in the view, and moving it would affect every caller. Rolling back locally keeps the change inside this presenter. It also covers all six paths the same way, including coach `onFail`, which has no retry of its own but still affects the next load-more.

Edge cases need a check. If the first-page request fails and the increment really happened, the number drops back to its starting value, which is right. If some request path reaches these callbacks without incrementing, the rollback would send the page below its start. So I need to confirm that every load goes through the increment. A test should fail each of the three callback types for both lists. It should then check that the next request asks for the same page as the failed one, and that the page after a success still advances normally.